The service layer builds nearly every short string with explicit `new StringBuilder(...).append(...).toString()` chains. This covers log messages, redirect targets, error-code messages and system-log remarks. Many of these chains wrap over several lines for what is a single sentence, which makes `UserService` and its neighbours hard to read and easy to get wrong when edited. I want these one-shot concatenations written as plain string concatenation across the user, system-log, navigator and DAO code. Every resulting string, redirect and log call must stay exactly the same.

Right now `UserService` assembles every dynamic string by hand with a `StringBuilder`. This covers the redirect to `/index.jsp` after a successful login and to `/login.jsp` on logout. It also covers the "登录失败，" remark passed to `SystemLogHelper.addLog`, the "错误代码：" messages built from `System.currentTimeMillis()`, and the debug and error logs in the password-change path that embed `account`. None of these builders is reused or built up in a loop. Each is created, appended once or twice, and turned into a string straight away.

The problem is readability rather than behaviour. Several of these chains are split over three or four lines, with `.append(` dangling at line ends. A reader has to reassemble a sentence in their head to see what message is logged. The Java compiler already turns `+` concatenation into equivalent builder code for a single expression, so writing the builder out by hand buys nothing here. It only hides the text.

I considered two other approaches. One is switching to parameterised logging with placeholders. That would change how messages are formatted and, depending on the logger in use, whether they are evaluated at all. It would also not apply to the non-log strings such as redirect URLs and `addLog` remarks. The other is `String.format`, which is heavier and easier to get wrong with the full-width Chinese punctuation. Plain `+` keeps each string identical character for character, which is the point. I am keeping `Long.toString(System.currentTimeMillis())` as is rather than relying on implicit long-to-string conversion, so the error-code text is built the same way as before.

Edge cases are few. Concatenating a null `account`, `keyword`, `nodeId` or `queryString` with `+` yields "null", the same as `StringBuilder.append(null)`. So messages such as the `getNodeById` "未找到nodeId（…）" debug line, reached when `nodeId` is null, read the same as today. `request.getContextPath()` is the first operand of the redirect strings. `new StringBuilder(null)` would throw, while `null + "/index.jsp"` would not. The container probably never returns null there, but it is worth a look. The full-width brackets and commas in the literals must be kept exactly so log text does not drift.

The same pattern appears elsewhere, so I am changing those files in the same pass for consistency. In `SystemLogService` that means the QueryString debug lines, the `%keyword%` like-condition value, the page URL built from `getRequestURI()` and `QueryStringHelper.removePV`, and the error log. `SiteNavigatorService.getNodeById` and the `UserDao` parameter, SQL and error logs follow the same pattern. No method signatures or call sites change.

A test should pin down the exact strings. It should check that login success redirects to the context path plus "/index.jsp" and that logout redirects to the context path plus "/login.jsp". Failed login should record the "登录失败，" remark followed by the original message. The password-change paths should log "指定账号（account）…" with the account embedded. The like condition should still be wrapped as "%keyword%". The page URL should be the request URI, then "?", then the query string with pi and prc removed.